The LED controller app's tricks screen has the limits for menu group (13), pattern (19), hue (32) and speed (9) written out as bare numbers. They appear both where incoming status bytes are checked and where the group and pattern up/down buttons clamp the value they send. The same limits are also used on other screens, such as the speed seekbar mapping. If the device's range changes, every copy has to be found and edited by hand, and one missed copy would make screens disagree. Each limit should be defined once and shared. Behaviour stays exactly as it is today.

In TricksMain, two places depend on the device's value ranges. The first is the receive path. When the status array holds exactly eight bytes past the offset, it accepts group from byte offset+1 only if it is above 0 and at most 13. It accepts pattern from offset+3 within 1..19, hue from offset+5 within 1..32, and speed from offset+7 within 1..9. Accepted group and pattern values update the labels. Hue and speed only update the stored fields. The second place is the four button handlers. The group-down handler clamps to 0 when the value is at or below 0, clamps to 13 when it is above 13, and otherwise decrements. Group-up clamps negatives to 0, gives 13 when the value is 13 or more, and otherwise increments. The pattern pair does the same with 19.

Nothing is broken. The problem is that each limit is a magic number repeated across screens. ledControl also hardcodes 9 in its seekbar inversion, in both directions. I want one definition per limit that every fragment refers to. MainActivity already acts as the shared hub, and other fragments reach into it for the BLE helpers. So I plan to give it static constants: MAX_GROUP, MAX_ITEM, MAX_HUE and MAX_SPEED. I need to confirm these are declared there with the values 13, 19, 32 and 9. ledControl's speed mapping, MAX_SPEED - progress, only keeps its current behaviour if MAX_SPEED is 9. I could put separate constants in each fragment instead, but that only moves the duplication around. I could also pull the limits from resources, but that is more machinery than plain compile-time ints need.

I have to keep every comparison operator exactly as it is, changing only the literal. The receive checks stay as `<=` with `> 0`. Decrement keeps `> MAX`, and increment keeps `>= MAX`. If I swapped one of these, the clamp at the top value would shift by one. The receive path still rejects 0, while the buttons can still send 0. That asymmetry exists today and I'm not touching it here. The comments in TricksMain still quote 13 and 19 as worked numbers. They stay accurate as long as the constants hold those values.

The same pass covers the other files. In ledControl, the tries counters start from MAX_TRIES and both speed conversions use MainActivity.MAX_SPEED. In ConnectAtomics, the scan timer posts with SCAN_PERIOD, not 5000. SharedPreferences calls pass MODE_PRIVATE, not 0, which is the same value under its named form. In MainActivity, the string txCommand wait uses TIMEOUT in place of 60000. I still need to check that TIMEOUT is defined in MainActivity with the value 60000.

A test should pin the boundaries. Group-up at 13 sends 13 and group-down at 14 sends 13. Pattern-up at 19 sends 19. On receive, an eight-byte status with group 13 is accepted and group 14 is ignored. Speed 9 is accepted and 10 is ignored. Hue 32 is accepted and 33 is ignored, and 0 is ignored for every field. Seekbar progress 2 should still give speed 7.